The What's New list and the other lazy lists in the editor and purchase sheet add their items through an unclear `x_2.c` helper and reach into internal fields of `A.i_2`. They should use the normal Compose `LazyListScope` item APIs instead, so this code is readable and maintainable.

Right now `WhatsNewItems` casts the scope to `LazyListScope` but still adds each entry through `x_2.c(list, ...)`: the subtitle, then the version 2, 128 and 10 notes. That helper's name tells a reader nothing. Elsewhere, `MultiActionBlock` and `PurchaseSheetLambda` cast to `A.i_2`, build an `A.g_2` interval and call `k.a(length, interval)` directly. I'm replacing all of this with `LazyListScope.item` and `LazyListScope.items`, so the code says what it does.

In this Kotlin file I'm calling `list.item(content = ...)`. The `WhatsNewComposables` values are probably not typed as the composable item lambda that `item` expects, so I'm wrapping each one in `cast` from `bridge`. The four items have to stay in the same order. In the Java `item` calls, key and contentType are passed as null, and `items` gets a null key and the same count and contentType lambdas as before.

A test should check that the What's New list still shows exactly four items in the same order. It should also check that an empty offerings list still adds no purchase items.